In the scale measurement test, the first confirm-user screen is cast to ConfirmUserFragment and kept in a local variable that is never used before it is reassigned later. This causes unused-value warnings and muddles what the test checks. The test should assert the screen type plainly and declare the variable only where it is actually used.

At present, after the second stepOn(mac, 70.2) the test casts TestSupport.shown(main.get()) to ConfirmUserFragment and stores it in confirm. The test never reads that value. It immediately calls onBackPressed, and once stepOn(mac, 49.6) runs, confirm is overwritten. The first cast is really just a type check written as a cast. A wrong type would surface as a ClassCastException, not as a readable assertion failure, and linters flag the dead assignment.

I'll turn the first use into assertTrue(... instanceof ConfirmUserFragment), which matches the instanceof checks already around it, and move the declaration of confirm down to the second cast, where its view feeds MeasureSupport.clickRow. I'm keeping the cast at the second spot, because the failure there is still caught and the fragment is needed. What the test covers stays the same: confirm shows on 70.2, back returns to MeasuringBfrFragment with last weight 61.8, and picking row 0 on 49.6 leads to MeasuringReportFragment and switches the current user id.